The generated input adapters, including the one for UpdateErrandInput, implement an opaquely named interface `a_2` and take a scalar-adapter parameter typed as `r`. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types, so the code is readable and matches the Apollo API.

Right now UpdateErrandInput_InputAdapter implements `a_2<UpdateErrandInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Both are imported from `l2`. It is unclear what those names stand for, but the method shapes fit Apollo's Adapter contract exactly. The JsonReader and JsonWriter imports already point at `com.apollographql.apollo3.api.json`. So I am swapping in `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, dropping the `l2.a_2` and `l2.r` imports, and leaving everything else as it is.

I am keeping `l2.c_2` and `l2.r0_2`, because the body probably still uses them. I am also not touching the writer calls or the field order: the optional clientMutationId, then id and input. `fromJson` still throws IllegalStateException for use in output position.

The sibling adapters need the same swap: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the enum response adapters. Other files probably reference `a_2` or `r` too and still need a check.

The main test is that everything compiles. A serialization test should confirm the JSON output is unchanged, and that `fromJson` still throws.